The print preview (X09) of a WWTT result includes a statistics page, but nothing checks that this page can actually be laid out on a printed page when no screen or window is available. A failure here would only show when someone prints. I want a regression check that the statistics for a real sample result are painted onto a print page and take up space there.

WwttResultTest currently covers reading a WWTT result and the text it produces, and it rejects input that is not a result. It never touches the printed form. The statistics page in the print preview is drawn by WwttResultStatisticsPanel through its paintContent method onto a Page, not onto a visible component. Any code path that relies on a screen, such as a component font or graphics that only exist once the panel is shown, would break printing unnoticed. So the test should build the panel from the bundled sample file /wwtt/Sample_Monika.wtt, wrapped in a WwttResultDocument with empty descriptors, and do exactly what printing does.

The font is the edge case. I give the Page a default PageFormat and Arial plain 10, then set the panel's font from page.getActualFont(), so layout uses the printer font and not a screen one. After setPage, I call paintContent starting at a top offset of 50 with the page width and the remaining height. I take the returned value to be the vertical position reached, so the assertion is that it is greater than 50. That shows the statistics were really laid out and did not come back empty. I don't check exact coordinates, because they would tie the test to font metrics.